The quality-chooser holders don't agree with each other. Each one implements the same downloader callback under a different method name, imports the same classes from different packages, reads an option's text through a field name that differs from the model's, and builds its dialog through opaque builder internals like `builder.a.m` and `builder.m()`. Bring AnimeDetailsHolder in line with the shared callback, model packages and standard AlertDialog API, so the dialog stays cancelable and is shown the same way as in the other holders.

Today AnimeDetailsHolder implements CastHelper.DownloaderCallbackHolder through a method named onResult, imports CastHelper from `cast`, and takes QualityOption and CommentsResponse from short packages. In multiple mode with a non-null list, it fills a CharSequence array from each option's `label`. It then sets `builder.a.m = true`, an unclear internal field, and calls `builder.m()`. The sibling holders StreamQualityCallback and ListItemHolder each use yet another method name (AnimeStreamHolder also uses onResult), which tells me the callback interface is being unified on onQualitiesLoaded. The model classes are moving to com.norviro.norviro.data.model.quality and .responses, with the text field named `quality`. If I leave this file alone, it stops overriding the interface and won't compile.

I'm renaming the override and repointing the imports to resolver.CastHelper and the data.model packages. I read `.quality` for the dialog rows. The internal-field write becomes setCancelable(true), which keeps the dialog cancelable, and `m()` becomes show(). I could just chase the new obscure names, but the public builder API says what is meant and matches the siblings. Row order stays tied to list order, and PlayerChooserClickListener still gets the same list, so a chosen index maps to the right option. The null-list toast and the non-multiple path stay as they are. Other implementers of the interface probably need the same rename, so they still need a look. A test should check that with several qualities the dialog shows each `quality` string in order, is cancelable, and that tapping index i hands qualities[i] to the listener.